The composable code compares remembered values against an unclear sentinel, d5.n_2.a, to detect an empty slot. That name hides the meaning and repeats across many files. The check should use the standard Compose empty-slot marker by name, so readers see the intent at once.

In SpeakerDialogs, three places read composer.rememberedValue() and compare the result against a local `empty` taken from d5.n_2.a. The count field, the speaker name and the speaker selection are each created with t_2.w and stored when the slot holds that value. The name is also recreated when the speaker id or name changes. The logic is correct, but d5.n_2.a does not say what it is. Comments elsewhere already describe it as the sentinel for a slot with nothing stored yet. I probably want Composer.Empty from androidx.compose.runtime, since the other composables get the same rename. Some of them use the fully qualified name and some use an import.

The behaviour must not change. Composer.Empty has to be the same object that rememberedValue returns for a fresh slot, otherwise every remember would reinitialise or never initialise. I still need to check that Composer is imported in this file and that no d5.n_2 usage remains. A test should pin down remember semantics: first composition creates each state once, and recomposition keeps the typed count and selection. The name state should reset only on a speaker change.